Several of LayoutDrawAdapter's types have opaque names: td3, wr2, AlignedBox, PlaceContext and ye2. It is hard to tell that the adapter places a placeable using a measurer, a layout direction and an alignment. These types should carry meaningful names, matching the project-wide renaming, and placement behavior must not change.

Right now LayoutDrawAdapter keeps its density as a td3 and its endIndex as a wr2. Its painter is an AlignedBox, and only painter's alignment field is read. In I, the scope is cast to PlaceContext and the direction comes back from state.getLayoutDirection() as a ye2. Everything is then passed to ChildPlacer.place. The sibling RangeDrawAction is being moved from td3 and sd3 to Placeable and PlacementScope, so this file has to use the same names. Otherwise the types will not line up at the ChildPlacer.place call site. The plan is to retype density as Placeable, endIndex as Measurer, painter as Layout, the scope cast as PlacementScope, and the direction as LayoutDirection.

This is a type rename only. The field names, the constructor parameter order (endIndex second) and the per-call read of the direction stay the same. I also need to check a few other places. ChildPlacer.place's signature needs to accept the renamed types. Layout needs to still expose alignment. cs2.getLayoutDirection needs to return LayoutDirection. Callers of this constructor need to be updated. A test should confirm that placement still gets the current direction and the painter's alignment.